The video edit screen loses track of the user's video in several ways. If a paid edit such as the 1080P flip is refused for lack of balance, or if an edit fails (for example a cut whose end time comes before its start), the screen already points at a new output file, so "播放" no longer plays the original clip. The aspect ratio the user enters comes out reversed. If the MD5 change fails, its spinner stays up. Failed or refused edits should leave the current video playable, the aspect ratio should match the input, and the spinner should always close.

Today the 1080P flip and the general edit command both assign outputPath from LanSongFileUtil.createMp4FileInBox() while they build the command, before any task runs. The flip's own comment says outputPath is replaced before the task starts. So when the balance check stops the edit, or when ffmpeg fails, outputPath already names a file that was never written. The next "播放" then hands that path to the player instead of the clip. The class comment also says the input is deleted once an edit finishes, which reads as also deleting it after a failure. Separately, the -aspect value is built as aspectHeight:aspectWidth, and a comment says so outright. When no resize is asked for, the suggested bitrate is fed the probed vBitRate instead of a pixel count.

The fix in the activity is to put the new output path only at the end of the command. executeOperation should make it outputPath once the command has run, and sourcePath should be deleted only on success. The aspect string becomes width:height, and the bitrate suggestion uses vWidth * vHeight like the resize branch does. That keeps one rule: nothing changes the current video until an edit has produced it. The other option would be to roll outputPath back on every failure and refusal path, but that scatters the same repair across branches and is easy to miss.

I pin this down in the test class. In paidEditWithoutBalanceAsksForRecharge I keep the screen view, then after the recharge dialog I click "1080P翻转" and then "播放". The started intent's "videopath" extra must still be clip. A new failedEditKeepsInput test gives the user a balance through UserInfoActivity.lastHb and sets start time 2 and end time 1. It clicks "视频剪切", waits for a dialog containing "处理失败", then plays and expects clip again. The resize test also fills aspect_width_input with 2 and aspect_height_input with 1. It probes display_aspect_ratio and expects "64,48,2:1,5/1", so a reversed ratio would show up as 1:2.

For md5ChangesInPlace I drop the loop that quit every non-main ShadowLooper. It was a workaround for a thread the dialog left behind, and I would rather the test not depend on it. Whether the MD5 task still leaves a looper running still needs a look when I run it. I also add a failure case. I delete the clip, click "修改MD5" again, and wait until the latest dialog is no longer showing. If the error path never dismisses the progress dialog, waitFor does not see it close. With the loop gone, the Looper and ShadowLooper imports go too.

Edge cases: a cut with end before start has to reach the failure branch without deleting the source. The flip after a refused paid edit must not leave a stray outputPath either. Other tests may have relied on outputPath changing early, so I will check the chained edits in the resize test. It still asserts the cut file is gone after the next edit succeeds, which the success-only delete keeps true.